On the visit order detail screen, the amount rows (sale, change, recycle, deposit, and refund total) only ever get switched on. When an order's amount is null or zero, the row keeps whatever visibility it already had. If the layout default is visible, or the screen is refreshed after an earlier order showed a nonzero value, a stale or empty row stays on screen. Each of these rows should appear only when its amount is present and nonzero (0.00 counts as zero), and should be hidden otherwise, every time the amounts are refreshed.

Right now refreshAmount checks each of the five amounts on mEntity (saleAmount, changeAmount, recycleAmount, depositAmount, refundTotalAmount) for being non-null and having compareTo(BigDecimal.ZERO) not equal to 0. When that holds, it makes the matching LinearLayout visible and writes the "¥"-prefixed text. There is no else branch, so a null or zero amount leaves the row's visibility untouched, and the comment above the block says so. The problem is that the screen's state then depends on history. If refreshAmount runs again after mEntity changes and a value drops to zero, the row stays visible and shows the old text. If the layout XML happens to leave a row visible, it shows up empty from the start. The XML defaults are probably GONE, but that still needs a look.

The fix is to give every condition an else that sets the row to View.GONE. That makes each call fully determine visibility from the current entity. I could instead hide all five rows at the top and only show them afterwards. That works too, but it toggles views on every refresh, and the rows already follow a one-if-per-row pattern, so an explicit else keeps each row self-contained and readable. I keep the existing condition as it is, including compareTo, so that 0.00 is treated as zero. I don't clear the TextView text in the else branch because the row is hidden anyway. The comment needs updating to describe the new hide-on-null-or-zero behaviour. The later logic for the received amount row with status "7" and the total line is separate, and I leave it unchanged.

A test should cover three cases for each row. A positive amount makes the row visible with the "¥" text. A null amount and a 0.00 amount both hide it. A refresh going from nonzero to zero must switch a previously visible row to GONE. A negative amount, for example a refund shown as negative, should still count as nonzero and be shown.